Our click, focus, scroll, observer and location listeners still call Intrinsics.checkNotNullParameter on fields they already hold, such as the owning fragment captured as "this$0". Those calls add noise and a runtime dependency on kotlin Intrinsics for no benefit. They should go, and behaviour must stay the same.

In AuthClickListener, each branch of the action switch copies this.fragment into a local StartFragment. The login, register and default rules branches do this. Each then calls Intrinsics.checkNotNullParameter on that local with the label "this$0" before it reads its activity. These values are fields the listener owns, not parameters passed in by the caller, so the check guards no public contract. It looks like leftover boilerplate. The same pattern sits in the search, settings, profile, toggle and back-key listeners, so I'll strip it from all of them together. In files where nothing else uses Intrinsics, the import goes too.

I am deliberately not adding explicit null handling in its place. Each branch already tests whether activity is null and has its own path for that case, which the rest of the code keeps. The only behaviour change is for a null fragment. It would now fail at the first field access instead of at the check, which probably never happens because the field is set when the listener is created. A test should tap each of the three actions, with activity set and with it null, and confirm the same navigation, dialog or throw as before.